StopsModel is hard to read and tied to the wrong places. Its Rx calls use short, unclear names where the standard RxJava methods are meant, and its helpers come from the client-core util package rather than the shared app.util package that other classes are moving to. Readers cannot tell what the stops pipeline does. Keeping two homes for the same helpers also risks the copies drifting apart. The model should read as plain RxJava with shared utilities, and its behaviour should stay exactly as it is.

StopsModel builds its stops stream from a few subjects and operators. Both hasChanged and selectedStops are BehaviorSubjects seeded through a method called J. The constructor joins sourceStops and clock with Observable.i into CachedValue pairs. It filters repeats with o(SameStopsChecker.INSTANCE) and then joins that result with selectedStops through i again. Going by the arguments, J takes a seed value, i merges the latest values of two sources through a combiner, and o drops equal neighbours using a comparer. That makes them createDefault, combineLatest and distinctUntilChanged. The other presenters probably follow the same pattern, with g for onNext and e for onAssembly. I am switching to the standard names so the class reads as ordinary RxJava. The helpers CachedValue and CollectionUtils also move from app.client.core.util to app.util, which matches the imports the booking confirm code now uses.

The mapper lambda calls CollectionUtils.select(list). In the shared CollectionUtils I expect the same helper to be named firstOrNull. I still need to check that it returns the first element and null for an empty list, because the mapper must keep behaving the same on an empty stops list. Nothing here should change behaviour. The seeds stay false and DisposedSignal.INSTANCE. The distinct-until-changed step still lets a reload of the same pair through only when the checker says the pair differs. The emptyAction reference to Functions.c_4 is still an unclear name, and I am leaving it for now.

Every caller that imports the old util package has to move as well, so I will search the project for those imports. A test should check that hasChanged starts false and that repeated identical stop and clock pairs are dropped. It should also check that a new selectedStops signal produces a fresh combined emission, and that the mapper returns null for an empty list.